The cinema list adapter does not build against the project's real libraries. Its event-bus subscription, Rx scheduler and Single types, and field-injection annotation all come from a package called `unnamed` that does not match what the app actually uses. It should reference the real Otto, RxJava/RxAndroid and Guice types, so that the adapter compiles, its twelve service fields are injected and its bus subscriptions fire.

The adapter imports `Subscribe`, `AndroidSchedulers`, `Single` and `Inject2` from `unnamed`. What that package is meant to be is unclear. Every dependency field, from `cinemaService` to `comparatorFactory`, is annotated `@Inject2`. The neighbouring files I'm fixing alongside this one settle on the real sources: `com.squareup.otto.Subscribe`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.Single` and `com.google.inject.Inject`. This class should match them. If the field annotation is not the one Guice recognises, the fields silently stay null, and the adapter would fail at runtime as soon as it touched a service.

The Kotlin files can keep the `Inject2` name with `import ... as Inject2`. Java has no import aliasing, so here I replace each `@Inject2` with `@Inject`, as in `LoyaltyLoginActivity` and `RateMoviePresenterImpl`. Other `unnamed` imports that have no clear library counterpart stay as they are for now. I still need to check the rest of this file for calls with unclear short names on `Single`, like the `.f(...)` that becomes `observeOn(...)` elsewhere, since fixing only the imports would leave those unresolved. A useful test is to build the adapter through the injector and confirm its injected fields are non-null. A second check is that a posted bus event reaches its `@Subscribe` method.